The cache menu screen filters downloads with a bare status number, 5371, to mean "finished". Other cache screens do the same with other numbers. Nobody can tell what these values mean or keep them in step with the download service. The check should read as a named "download succeeded" status, so the filter stays correct and readable.

In MyCacheMenuFragment, the loop over the downloaders keeps an entry only when getStatus() equals 5371, the course id and type match mCourseId and mCourseType, and getPeriod_type() is 1, meaning video. The literal 5371 hides what it stands for. The comment repeats the number, so it explains nothing either. The sibling fragments (live, success, content, downloading) carry the same magic numbers. These are 5371 for success, 4858 for downloading, 4860 for waiting, 81836 for error and 2355964 for stopped.

I'm comparing against DownloadService.SUCCESS rather than adding a local constant or helper. That keeps one source of truth next to the service that sets the status. It also matches the other cache fragments I'm updating at the same time. I'm updating the comment to say SUCCESS too. I still need to confirm that DownloadService.SUCCESS is 5371, and that it is a compile-time int, because the downloading fragment's switch needs that. Then the filtering behaves exactly as before. A test should check that only finished video lessons for the current course come through.